The Network tab reads the device ID, SIM serial number and subscriber ID through TelephonyManager even when READ_PHONE_STATE has not been granted. Those calls need that permission. Until the user grants it, those rows should stay empty. Once it is granted, they should show the real values. The behaviour also needs a regression test.

Today NetworkFragment builds the "Device ID" row straight from telephonyManager.getDeviceId(). When the SIM is present it does the same for getSimSerialNumber() and getSubscriberId(). There is no permission check first, even though the existing comment says these getters depend on READ_PHONE_STATE. Without the grant, these calls probably throw on newer platforms. I can check the permission once with ContextCompat.checkSelfPermission against getActivity(). If it is not granted, I pass null to the three Content rows, which renders as an empty value. That is simpler than wrapping each call in a try/catch, and it matches the comment's intent. SystemFragment's IMEI row probably needs the same guard.

The test in NetworkFragmentTest uses an absent SIM, so only the Device ID row is involved. It makes the shadow TelephonyManager deny READ_PHONE_STATE and sets a known device ID. It then checks that tab 4 shows "Device ID : " with nothing after it. Next it grants the permission on both the application and the telephony shadow, launches again, and checks that the exact ID appears.